The image pager's view model still builds and hands out the old ImageItem type, while the bridge, the adapter factory and the document algorithm already work with ImageItem2. Because of this mismatch the shared view model no longer fits its callers. The view model should create, store and return ImageItem2 everywhere, so the pager module compiles and the fragments agree on one item type.

ViewPagerViewModel has four places that still use ImageItem. loadImages builds an ArrayList<ImageItem> through ImageItem.create and stores it in the lateinit images list. addImage creates one more ImageItem and posts its index to insertedIndex. getCurrentImage returns ImageItem?, or null when the position is outside the list. Its callers expect ImageItem2 in every case. The bridge exposes currentItem as ImageItem2? and items as List<ImageItem2>, and the Koin factory now passes List<ImageItem2> to ImagePagerAdapter. I think the cleanest fix is to change the type of these four entry points in place: the return types, the element type of images and the factory calls. I don't want to add conversions at the bridge, because that would keep two item types alive. The logic stays as it is. A null position still counts as 0, anything outside 0 until images.size still gives null, and addImage still needs loadImages to run first because both images and imageAlgorithm are lateinit.

I also have to check that ImageItem2 has a create(id, algorithm, cache) companion with the same shape as the old one, and look for other users of images or loadImages that still expect ImageItem. A test should load a few ids and check that getCurrentImage returns the item at the current position, or null when the position is out of range. It should also check that addImage appends the item and posts the last index.